Sending the multivariate data info by email freezes the screen: after the request starts, the activity waits on the main thread for the server reply, and a thread policy is loosened so the wait is allowed. The reply should arrive without blocking the UI, with the same "Email sent" or error message. Also, leaving this page for the next screen should close it rather than keep it on the back stack.

Right now MultiFinalPage starts an HttpAsyncTask and then calls call.get(), twice in fact, on the UI thread. It also sets a permissive StrictMode thread policy just before those calls. The get() blocks the main thread until the HTTP exchange ends, which makes the app unresponsive and risks an ANR on a slow network. The StrictMode call only hides the symptom. I'll override onPostExecute in an anonymous subclass of HttpAsyncTask, since that callback already runs on the main thread with the result. It keeps the same check: a reply containing "Ok" shows "Email sent to " plus the address, and any other reply shows the reply text. That lets me drop the StrictMode import entirely. The sibling chart and HCA pages get the same treatment.

One edge case is that the surrounding catch now only covers exceptions raised while starting the request, not failures delivered in the reply. A null reply would probably throw inside onPostExecute, so HttpAsyncTask's failure return still needs a look. Separately, the navigation method should call finish() after startActivity(it). A test should check that the message appears without blocking, for both an Ok reply and an error reply.